The ranking list's fallback avatar for users without a photo still comes from the old letter-avatar helper. Other screens are moving to the newer letter-avatar style, so ranking places should show the same initials avatar for a consistent look across the app.

In RankingPlaceViewHolder, when Glide fails to load a user's picture, the error request loads a drawable built by calling the static-style LetterAvatar.createAvatar with root.context and the initials. The newer avatar helper is a class constructed with a context that exposes createAvatar taking only the initials. The fix is to swap the import and build the error drawable with LetterAvatarNew(root.context).createAvatar(initials). The surrounding Glide error chain stays as it is, so only the source of the drawable changes. I am not restyling the old helper in place because other callers probably still depend on it.

Constructing the helper per bind is cheap, but I should confirm it holds no heavy state. Empty or single-character initials should still render something sensible, which is worth checking in the new helper. Other screens that use LetterAvatar probably need the same migration. A test or screenshot check should confirm the error image for a user without a photo matches the new style.